The method in AiResultPositionBean that turns a card type and field label into position codes compares every string through a helper with an unclear one-letter name, StringUtil.h. Nobody can tell from the call whether it is a plain equality check, and the same kind of naming elsewhere in the codebase is being cleaned up. The comparisons should read as what they are: equality checks between the label and a string resource. Every source and label must map to exactly the same codes as today. For example, gender still gives 5, 20104, 20206 or 20604 depending on the card.

The method first checks that both `source` and `name` pass `StringUtil.n`. It then picks a branch by comparing `source` against a string resource for each card kind: basic info, ID card, passport, bank card, social security, taxation, driving licence and vehicle licence. Inside each branch it compares `name` against field-label resources and appends numeric codes to `list`. Every one of those comparisons goes through `StringUtil.h`. The name says nothing about its meaning. A reader has to open the utility to confirm it is an equality test and not, say, a contains or prefix check. For a label-to-code table that distinction is the whole point.

I want each `StringUtil.h` call replaced with `StringUtil.isEqual`. The other files moving in the same direction use names like `StringUtil.isEmpty`, `StringUtil.isNotEmpty` and `StringUtil.nullToEmpty`, and `ResourceUtils.getString` instead of `ResourceUtils.g`. So a descriptive equality name fits the convention. The rename matters only if `isEqual` behaves exactly like `h`. That means the same null handling, and the same case-sensitivity, since labels are localized resources. I still need to check that in `StringUtil` before I touch the call sites. If `isEqual` doesn't exist yet or differs, it has to exist with `h`'s semantics first.

I'm choosing a rename rather than restructuring the method into a lookup map keyed by source and label. The nested ifs carry quirks that a map would flatten, and this work is about readability, not behaviour. For example, under basic info `basicInfo_companyAddress` appends both 104 and 4. In the passport branch `base_info_birthday` is checked twice, so 20213 is appended twice. In the bank card branch `bank_card_type` and `select_bank_card_type` both give 20302. Changing how codes are produced here would silently alter the lists that callers receive. Whether those repeats are intended is a separate question, and this renaming should not settle it either way.

Some conditions are not touched. The outer guard `StringUtil.n(source) && StringUtil.n(name)` keeps its current helper. Because of it, null or empty inputs never reach the comparisons, so null behaviour inside `isEqual` mostly matters for the `getString` side. Bringing `n` to a readable name is probably worth a follow-up, but it is not needed for this mapping. The branch order also stays the same. The first matching `source` wins, and labels that appear in several branches keep their different codes, which the comment at the top of the block spells out.

Other call sites of `StringUtil.h` elsewhere in the project probably need the same treatment. I shouldn't remove `h` until a search confirms nothing else still uses it. The neighbouring renames, such as `LogUtils.logFatalWithThrowable`, `getInputData().getString` and the `AppContext` import, are happening in the same sweep. I won't mix behavioural edits into this method.

A test should pin the mapping from (source, name) pairs to code lists across branches. Under basic info, the personal-name label gives 1, phone gives 101, and gender gives 5. The ID-card number label gives 20103, and gender there gives 20104. Passport gender gives 20206. Driving-licence gender gives 20604. The vehicle-licence plate number gives 20701. The test should also cover the existing repeats, 104 plus 4 for company address and 20213 twice for passport birthday, so it shows whether the list stays identical. An unknown source, or a label that matches nothing in its branch, should keep producing no codes. Since the comparison resolves strings via `getString`, the test should run in a locale where those resources resolve. Ideally it runs in more than one, so a case-sensitivity difference in `isEqual` would surface.